The share listener and the fragments around it refer to the support fragment type and its methods through opaque short names such as f_2 and w. This makes the code hard to read and maintain. It should use the real Fragment type and a clear call to launch the share chooser, so its intent is obvious, with no change in behaviour.

Right now ShareTextClickListener stores an android.support.v4.app.f_2 and, in onClick, builds a SEND intent. The intent carries the dua title, text and source from AppState plus the sign-off. The listener then launches it through host.w(sendIntent). Nothing in those names says what they are, so anyone maintaining the file has to guess that f_2 is the fragment and w starts an activity. The related fragments in the project are also moving to the proper support library names, e.g. DuaFragment now extends Fragment. The listener has to follow, or its constructor would no longer accept those fragments.

I'm changing the constructor parameter, the local host variable and the fragment field to android.support.v4.app.Fragment, and the launch call to startActivity. I'm not changing the message text, the "null" behaviour for missing fields, or the intent action and type. I still need to check that every caller passes a Fragment. A test should confirm the shared text and type stay exactly the same and that startActivity receives the intent.